In the collection list, "select all" and "delete selected" are unreliable. After tapping select all, the selection listener fires before every item is actually in the selection, so anything reacting to it can see a partial selection. Deleting changes the list that backs the adapter while the screen may still be reading it, which risks a crash and briefly leaves the list and the selection out of step. Both actions should be fully done by the time they return: the selection complete, the rows removed, and the list consistent with what is drawn.

Right now the select-all branch clears `selectItemMap` and starts a new thread. That thread walks `alObjects` and puts each `NewsListEntity` into the map by id, then sends message 1 to `handler`. Meanwhile the calling thread goes straight on to `selectListener.selectListener(false)`, and the existing comment already admits the map may not be full yet. `deleteItem` has the same shape. A background thread either clears both `selectItemMap` and the list from `getAllList()`, or removes each selected entity one at a time, then clears the map and sends message 1. Because the adapter's own list is changed off the main thread, the list view can read it mid-change.

The cause is the thread itself; the work is a plain loop over an in-memory list, so it does not need to be async. Guarding the shared state with locks, or moving the listener call into the handler, would add complexity and still leave the adapter data changing off the UI thread. I am dropping the threads and doing the loops inline. For select-all I keep `handler.sendEmptyMessage(1)` for the redraw, and the listener now runs after the map is full. For delete I call `handler.handleMessage(handler.obtainMessage(1))` directly. Whatever message 1 does then happens before `deleteItem` returns, so I still need to check what message 1 does. That probably assumes `deleteItem` is called from the main thread, and I should confirm that with its callers.

Some edge cases. The null check on `selectItemMap` inside the try is unreachable because of the outer check, but it does no harm. Removal uses the entity's equality, so it only works if the map holds entities equal to those in the list. The select-all loop now reads `alObjects.size()` on every pass instead of caching it, which is fine since nothing changes the list during the loop. A very long list now blocks the caller briefly, which I accept for correctness.

A test should check that when the select listener fires, the map holds every item in the list. After `deleteItem` returns, the list should contain none of the selected entities, and the map should be empty. That should hold both when everything is selected and when only part of the list is selected.